Two view holders use the misspelled method name showLightningLableAdapterHolder, and the click-listener interface CMTIngenerateDustbinListener declares a method spelled Onclik. These typos make the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

CMTCapsularLawsonLiberateHolder and CMTInfiltrativeExpectBonesHolder each expose showLightningLableAdapterHolder. Each one sets the item background from a static lightingLabelBeans list, indexed by position, and reads the text from the list passed in. The method name misspells "Label". Their adapters, CMTPaleocrysticMezzotintRendAdapter and CMTHallucinantInjectInelegantAdapter, call it from onBindViewHolder. CMTIngenerateDustbinListener declares Onclik, which is just as garbled. I'm renaming these to showLightningLabelAdapterHolder and Onclick. I'm not adding deprecated aliases, because these are internal classes with nothing external depending on them. The method bodies stay the same.

The Java compiler is the main safety net. The holder renames and both adapter call sites need to go in together. Renaming Onclik breaks every class that implements CMTIngenerateDustbinListener, so I need to find those implementations and anonymous classes and rename their overrides too. Any caller that invokes Onclik also needs updating. A clean build with no leftover references to the old names is the check that matters here. A test only needs to confirm that binding still behaves the same.